The VIP level wheel presenter still builds its "team/user/v1/hall/info" request on the old fixed base URL from the legacy config class. The other game presenters are moving to the shared app settings base. This one should request the same host as the rest, so team hall data comes from the configured game server.

Right now VipLvWheelPresenterImpl.loadData imports ApiConfig from the config package and concatenates ApiConfig.BASE_URL with "team/user/v1/hall/info" before handing it to getTeamRealmList. The same BASE_URL concatenation exists across the game, challenge, deposit, video and bride presenters, and they are all moving to app.settings.ApiConfig and its sGameBaseUrl field. If this presenter is left on BASE_URL, it alone would keep hitting the old base, and after the old class is retired it would no longer compile. So I switch the import and the URL prefix and leave the path, the subscriber, and the existing behaviour of hiding the loading view on both paths untouched.

The value of sGameBaseUrl is mutable and static. It probably gets set at startup, and how that happens still needs a look to be sure it is populated before loadData runs. It probably also needs the same trailing-slash convention as BASE_URL, because the path is appended directly. A test should check that the request URL equals the configured sGameBaseUrl followed by the hall/info path.